The Mtp3bSlItu managed object implementation, like several sibling classes, is full of casts that do nothing: the `tpId` reference returned by `MoAttributeValidator.checkAndGetReferenceAttribute` is cast to `ManagedObject`, and every `FroRequestFailedException` built from an FRO response casts the result code to `int`. The compiler and IDE warn about each of these, which buries real warnings and makes readers wonder whether the types differ. I want these redundant casts cleaned out across the code base, this file included, without changing behaviour, so the code reads cleanly and new warnings stand out.

Right now the create path in this class validates `tpId` through `MoAttributeValidator.checkAndGetReferenceAttribute("tpId", prList, true, tpClassNames, "Mtp3bSlItu")` and casts the result to `ManagedObject`. The same call appears in sibling classes such as the ANSI variant, `VlanInfo` and the Ethernet switch port implementation, where the cast is going too. That suggests the validator already returns `ManagedObject`, so the cast adds nothing. I'd still confirm the declared return type before relying on it, because if it returned `Object` the compiler would catch the missing cast at once.

The other pattern is in the error handling after each proxy call: set-attribute, the several action requests, delete, create and get-attribute. Each one throws `FroRequestFailedException` with a message built from `mtp3bSlProxy.getResultMsg(response.getResult())` and passes `(int) response.getResult()` as the code. The get-attribute path does the same with `mtp3bSlAttrRspSig.result`. In `getResultMsg` the same value is already passed with no cast, which strongly suggests `getResult()` and the `result` field are already `int`. That makes the explicit cast a no-op. If either were a `long`, dropping the cast would break compilation rather than quietly change behaviour, so the compiler guards this edit.

I'm removing the casts instead of adding suppression annotations or turning off the warning category, because the warning is correct and the casts really are dead weight. Keeping them would also hide a future type change. For example, if someone widened the result to `long`, the explicit cast would silently truncate it, while code without the cast would fail to build and force a deliberate choice. I'm leaving the surrounding logic as it is: the checks on `response.getResult()`, the message text prefixes ("SetAttrReq: ", "ActionReq: ", "DeleteFroReq: ", "CreateFroReq: ", "GetAttrReq: "), the constructor arguments, and the `checkSl` call on the parent. Only casts that cannot change the value or the overload chosen are removed.

One edge case deserves a look: overload resolution on the `FroRequestFailedException` constructor. If it had overloads taking both `int` and another numeric type, removing a cast could pick a different one. Since the argument is already `int`, the same overload resolves either way. Other casts in this file, such as `((Mtp3bSlsMoImpl) parent)`, are real downcasts and stay. The same cleanup is happening in the other files, including `getValue` results on `ReferenceAttribute`, a generic `userLabel.getValue`, and array arguments to `setAttribute`, so the whole code base ends up consistent.

A behavioural test adds little here because the compiled bytecode should be equivalent. What I'd want to hold in place is the existing coverage: a failing FRO response still produces a `FroRequestFailedException` carrying the same integer result code and message, and a create with a `tpId` of the wrong class or a missing `tpId` still fails validation. A clean compile with the cast warnings gone is the main check.